The sealed `LocationEvent` type has a location-manager event class named `LocationManager2`. The "2" suffix means nothing. Its own `toString` already prints `LocationManager`, so logs and code use different names for the same thing. Rename the class to `LocationManager` everywhere it is used, with no change in behaviour, so the name matches what it prints and reads naturally to anyone handling these events.

In this controller, `fusedParams`, `outdoorParams` and `fusedSensorsParams` are `BehaviorSubject`s typed on `Optional<LocationEvent.LocationManager2>`. `updateParams` matches `is LocationEvent.LocationManager2` and routes on `params.type` to one of the three subjects. Nothing here depends on the class name beyond the type checks. The oddity lives in the event class itself: its `toString` comment says it prints `LocationManager` and not the class name. The clean fix is to rename the class rather than keep the mismatch documented. An alias or a parallel class would leave two names for one concept, and a sealed hierarchy gains nothing from that.

The rename has to land together across the event class (its `equals` check and the `toString` comment, which becomes a plain description), the parser's `parseProviderParams` return type and constructor call, `ComputationLocationSource`'s `ParamsProvider` type argument and `provide` signature, and the three subjects and the `when` branch here. In this controller the branch still routes to the same three subjects for `Fused`, `Outdoor` and `FusedSensors`. I should also search the rest of the project for any remaining `LocationManager2` references, such as tests or other consumers. A test should pin down that a parsed event for each manager type reaches the matching subject, that `equals` still compares `typeId`, `type` and `params`, and that `toString` output is unchanged.